When a search fails on the search screen, either through a network error or a server error response, the refresh spinner keeps turning forever and the user is never told what happened. A failed search or pull-to-refresh should stop the spinner and show the error as a toast, so the screen doesn't look hung.

Right now the spinner is turned on as soon as the list is set up. It is only ever turned off inside `onResponse`. `onFailure` has an empty body, so a dropped connection leaves `refreshLayout` refreshing with no message. A non-2xx reply, such as a 500, goes to `onResponse` with a null body. That path then probably breaks or says nothing, depending on how the body is read further down. A blank key also returns early and leaves the spinner on.

My plan is to route a null body into `onFailure` with an `IOException` carrying `response.message()`. That way one failure path covers both cases. `onFailure` will hop to the UI thread, stop the spinner and toast the message. `String.valueOf` guards against a null message. The blank-key early return should also call `setRefreshing(false)`, and the comment about when the spinner stops needs to say this.

The test should make the backend return 500. It should check that the spinner stops and that the toast reads "Internal Server Error". It should then simulate a failure with status 0, pull down to refresh, and check that a new toast appears and the spinner stops again.